Hourly heart-rate averages in the health export are wrong for the first hour of the window. That bucket only includes the samples after the window's start, so its mean covers part of the hour. Every exported hourly mean should cover the full clock hour.

Today the heart-rate export reads `HeartRateRecord`s with the caller's `timeRange`. It then buckets every sample by data-origin package and `epochSecond / 3600`, keeping insertion order in a `LinkedHashMap`. The window's start is usually not on an hour boundary, so the first bucket only gets the samples from `start` onward. Its mean therefore describes a fraction of the hour but looks like a full one. A record that begins before the window may also put earlier samples into that bucket or into a preceding one. That leaves partial or stray hours too.

I truncate `start` to the hour and read with `TimeRangeFilter.between(hourStart, now)`, so the first hour gets all of its samples. A record can still reach back before `hourStart`, so I also skip any sample whose time is earlier. This is better than dropping the first partial bucket, because that hour would vanish from the export. A test should cover a window starting mid-hour, a record straddling `hourStart`, and a start exactly on the hour.